Backspacing in the login phone number field misbehaves. Deleting just after a grouping space only removes the space, which the 3-4-4 formatting puts straight back, so the user can't get past it. Edits also seem to leave the cursor in the wrong place. Backspace over a space should delete the digit before it, and the cursor should stay where the edit happened.

The phone_number field already regroups input as it changes: typing "12345678901" yields "123 4567 8901", and the current test only checks that. Where the spaces come from is probably a text watcher that strips non-digits and re-inserts them. If so, deleting a space leaves the digit string unchanged, so the space comes back and backspace does nothing. Rebuilding the text that way also probably moves the cursor. The fix belongs in the formatter. When the deleted character was a space, it should also drop the digit before it. It should then place the selection by counting digits before the cursor, not by raw offsets, because the spaces shift as digits regroup.

The test has to pin down two things. The first is that selecting position 4 and deleting range 3..4 of "123 4567 8901" gives "124 5678 901" with selectionStart at 2. The second is a start-of-text case: deleting the first digit of a shorter number gives "381 2345" with the cursor at 0. After that I reset the text to "12345678901" so the checkbox and verify checks that follow still see a full number.